The app-run tests for scheduled location checks cover F9, which creates a check from the app's start behind sign-in. Nothing covers F10, removing one. A parent should be able to open a child's scheduled check from her list, be asked to confirm before it goes, and then see it disappear. We want an app-run test that proves the confirmation appears, the gateway receives the delete, and the child's list no longer shows the check.

Right now the class holds only the F9 test. It opens the fake gateway's scheduled checks for Mia, adds one, and waits until the list shows the new time alongside the existing "8:15 AM" entry. So the gateway is already seeded with a check at 8:15 AM for user-mia, and from the delete I expect it carries the id check-mia-school. I'll add a second test for F10 to the same class and widen the class doc to "F9, F10". I won't start a new file, because the setup is the same: the runner, graphics mode, screen qualifiers and ScheduleChecksListAction navigation.

The test navigates to Mia's list, clicks "8:15 AM", follows to the detail screen and clicks "Remove". Then it asserts that the dialog asks "Delete this scheduled check?" and clicks "Remove" again, assuming the dialog's confirm button uses the same label. Because the detail screen closes on success, waiting for isFinishing gives the test its sync point. After that it pins down three things. The recorded calls include "DELETE CHECKS/check-mia-school -> 204". The gateway's CHECKS array is empty. A freshly opened list shows "Add scheduled check" without "8:15 AM". That last check waits for both conditions, so the test can't pass against a list that simply hasn't finished loading. I'll take screenshots at the dialog and at the emptied list so the result can be reviewed by eye. The test also relies on the gateway keeping its state between navigations within one run.